On the daily-login quest calendar, today's cell loses its "today" marking whenever today has a login. A login on today draws as an ordinary active day, so the user cannot tell which day is the current one. Today should read as both a login and today.

In TalrevanQuestCalendar, the background choice for a day cell has two paths. The series path already distinguishes today for the middle, left and right joined shapes. For a lone series day, though, it falls back to calendar_day_current, which drops the login look. The plain-login path returns calendar_day_active no matter what, so today loses its marker. The fix is to add a calendar_day_active_current drawable and use it in both places whenever today is true. I considered letting the "today" branch win, but that would hide the login, and the calendar exists to show logins. This follows the pattern the joined shapes already use, with a _current variant of each shape.

The new drawable also has to exist as a resource. It should probably sit outside the "plain" set in markedDays, so that today's login still counts as marked. A test should log in on a fresh day, open the quest page, and check that today's cell background matches calendar_day_active_current.